The category editing screen no longer compiles against the reorganised domain and UI libraries. The category interactor has moved to a new package and now needs a real id to look up a category. Categories expose their text as `name` instead of `title`. The validation result is no longer a Valid/NotValid pair; it is a single result that carries the original text, a message and a validity flag. The coroutine helpers the view model imported are gone. The screen should build again and behave as before: loading, validating and saving a category, with a default category when there is no id.

Right now `EditCommodityCategoryVM` imports `CategoryInteractor` from `app.domain.usecase.interactor`. It pulls `launch` and `launchJob` in as extensions from `com.core.presentation.base.mvvm`. It builds validation from `ValidateResult.Valid()` and `ValidateResult.NotValid(null)`. It also reads `title` on `CommodityCategory`. The source category loads by passing `categoryId` straight to `getCategory` and falls back to `moduleCreator.createDefaultCategory()` when the call returns null. All of these now point at moved or reshaped APIs, so the file has to follow them. The sibling view models are moving the same way: `EditCommodityVM` now takes the interactor from `lib.domain.core.interactor`, and `RenameBundleVM` builds its validation result as a three-argument value.

For loading, the interactor probably wants a non-null id now. So I only call `getCategory` when `categoryId` is present, and I keep the elvis fallback to the default category. That fallback still covers two cases: no id at all, and an id that returns nothing. The comment should describe the missing-id case, because that is now the main reason for the default. I would rather keep the null handling here than push a nullable id back into the interactor's signature, since that signature belongs to the shared library.

For validation, I build the result the same way `RenameBundleVM` does. I pass the category name as the original text, a null message, and `name.isNotBlank()` as validity. The copy back into `category` then reads `originalText` where it used to read `text.orEmpty()`. The nearby comment about a null text becoming an empty title is probably stale now, because `originalText` looks non-nullable. That comment needs a look. `saveCategory` checks the `isValid` property instead of calling `isValid()`. It still returns early without posting `saveEvents` when the result is unset or invalid. `canSave` stays a title check that ignores `validationError`; it just reads `name` now.

For coroutines, with the `launch` and `launchJob` imports gone, I rely on `launch` from `BaseViewModel`. `RenameBundleVM` drops its own `launch` import in the same way. Since `saveCategory` has to return a `Job`, I will confirm that the base `launch` returns one. The early exit becomes `return@launch`.

Tests should pin down the following:
- With a null `categoryId`, the default category is posted and the interactor is never called.
- With an id for which the interactor returns null, the default is used.
- A blank name gives an invalid result, so saving posts nothing.
- A non-blank name saves through the interactor and notifies `commodityProvider`.
- `canSave` follows the current name.